On the game-over screen, the sign-in button does nothing when tapped. Players who finish a game cannot sign in to Google from there, and the screen never tries a quiet sign-in when it comes back into view. So scores and achievements earned in a game are not linked to the player's Google account from this screen, even though the home screen already offers sign-in. The game-over screen should let players sign in with the button and should try a silent sign-in on resume. Sign-in success and failure should then be handled the same way as elsewhere in the app.

Today GameOverActivity wires a click listener onto the sign-in button, but the onClick body is empty. onResume only calls super, and onActivityResult only clears dialogIntent under lock_dialogItent. There is no path from this screen into Google sign-in. MainActivity already implements GoogleHelperContracts.View and drives a GoogleHelper. That is the pattern to follow, and writing a second sign-in flow by hand would make no sense.

So GameOverActivity implements GoogleHelperContracts.View and builds a GoogleHelper in onCreate next to the MyStore setup. GoogleHelper's constructor is package-private, and GameOverActivity is in another package, so the constructor has to become public. The view contract requires toast, getActivity, onSignInSuccess, onSignInFailure and onSignOut. That means toast, which is package-private now, must become public. onSignInSuccess and onSignInFailure should forward to the existing onSignInSucceeded and onSignInFailed handlers, which probably hold the score and achievement logic. onSignOut can stay empty. The button calls signIn, onResume calls signInSilently, and onActivityResult passes the result on to the helper after clearing the dialog intent. MainActivity's onActivityResult also does not forward results, and its success and failure callbacks are empty, so I wire them up the same way.

One edge case is that onActivityResult also receives results for REQUEST_CODE_GOTOVIEW and REQUEST_CODE_ABOUT. The helper probably has to ignore request codes that are not its own, and that is worth checking. Tests should cover two cases. First, tapping the sign-in button starts an activity for result, and an OK result with an account records the score achievements after a game. Second, a visit that comes from the home Scores button, with the label hidden, records no achievement even after sign-in.